Several names in the Actor class misstate what they hold, which makes the patrol, follower and collision code hard to read. The flag named `bounded` is true while the enemy chases the player and false while it patrols inside a clamped box, so it reads backwards. `frameData` is really a small ring buffer of the source actor's past states. `setFollowerAnim` shows the partner above an actor. The collision scan uses bare `i`, `j`, `k`, `l` and a `loop0` label. I want names that say what each thing means, with no change in behaviour.

Three fields and methods in Actor carry names that fight their meaning. `bounded` starts true in every constructor and becomes false when attribute bit 0x800 starts a patrol. The update code clamps position to minX/maxX/minY/maxY only when it is false. When the enemy touches the player it flips to true, enlarges the attack box and sets speed 6. So "true" means chasing and unclamped, and "false" means patrolling and clamped. The comment above the clamp already has to explain "patrolling (bounded false)". Renaming the flag to `chasing` makes each condition read as what it tests. Inverting the flag was the other choice, but that would mean rewriting every condition and the constructor defaults. Each flip could get its sense wrong, so a plain rename carries less risk.

`frameData` is an int[3][6] that `initFrom` allocates. `stepHistory` fills it with the source's posX, posY, facing, moveMode, animIndex % 8 and loop flag. Once historyCount reaches 3, it replays the entry at readIndex and overwrites that slot. It is a three-deep history of the leader, and the javadoc on the neighbouring field already speaks of "a history index". The name `history` fits that wording. It is null until `initFrom` runs, and the rename leaves that alone.

`setFollowerAnim` checks `world.partner.pending`. If the partner is not already showing, it places the partner 25 px above the actor it is called on. Its own javadoc talks about the partner, and the door code calls it on the door so the partner appears there. `showPartner` says that directly. The method is public, so every caller must change with it. Here that means openChest, pickUpItem, readSign and the door handler. Whether anything outside this class calls it still needs a look, and I expect there is nothing.

In the tile collision routine, the mode scan and the blocking scan reuse single-letter indices. The second loop switches to `k` and `l` only because the first used `i` and `j`. Naming them `col` and `row` makes the index `row * columns + col` obviously correct. It also makes each pushback branch say which edge it tests: minCol with negative velX, maxCol with positive velX, and likewise minRow and maxRow. Both loops declare their variables in the for header, so reusing the names is legal. Renaming the label from `loop0` to `modeScan` keeps the same break target: the outer column loop ends at the first cell in the range 4 to 7.

The edge cases are all about preserving behaviour. Every read and write of the renamed field must keep its slot index, and `history[..][4]` must still be stored as `animIndex % 8`. The clamp must still apply only when not chasing, because landing exactly on a bound is what makes the patrol-end equality tests fire. The speed switch between 2 and 6 and the box enlarge and shrink must stay tied to the same transitions. Comments that name the old flag need the same update.

A test should confirm nothing moved. A patrolling enemy stays within its clamped box at speed 2. Contact with the player switches it to speed 6 with an enlarged box, and leaving contact starts a new patrol. A follower given a fourth step replays the leader's state from the slot at readIndex. Walking left into a blocking cell at column 3, with tileWidth 16 and collisionBox[0] = -8, still leaves posX at 72. Calling the partner helper twice while it is pending must not restart its animation.